The database helper turns row ids into strings by boxing a primitive long into a Long and then calling toString on it. This is a roundabout idiom that lint flags. The ids should come out as the same strings by a plain, direct conversion, so the code stays easy to read and quiet under lint.

The code converts a long to a String in two places. One is when a cursor row is read into an ItemBase, where the id comes from cursor.getLong(0). The other is after db.insert, where newRowId is written back into the item. Both use Long.valueOf(x).toString(). That creates a wrapper object only to format it, and static analysis probably warns about it as unnecessary boxing. String.valueOf(long) gives the same decimal text with no wrapper, so I'll use it. Long.toString(x) would also work. String.valueOf matches the usual style, and the cleanups in the other classes are the same kind of tidy-up.

Behaviour must not change. A failed insert returns -1, and the tags then still link to "-1" exactly as before. A test should pin down that an inserted item's id equals its row id as text, and that reading the item back gives the same id string.